The mobile business-trip change edit form, and several related mobile plugins, are full of explicit casts that are no longer needed. Examples are casts on custom form parameters, on controls fetched from the view, on page-cache strings, on deserialized cache values and on rows taken from entry collections. The compiler and IDE flag these as redundant or unchecked, which hides real warnings and makes the code noisier than it should be. I want these casts gone, with the code compiling cleanly and the form behaving exactly as it does today.

The edit plugin reads several values through calls that are already generic or already typed. These include `getFormShowParameter().getCustomParam(...)` for "wtam_busitripbill" and "pkId", `getView().getControl("treatmethodtips")`, `getPageCache().get(...)` for the "newentryentity", `NEWATTACHMENT`, `OLDENTRYENTITY`, `OLDATTACHMENT` and "triptime" + index keys, `SerializationUtils.deSerializeFromBase64(...)`, and `get(index)` on a `DynamicObjectCollection`. Every one of these results is still wrapped in an explicit cast to `Map<String, Object>`, `Label`, `String`, `DynamicObjectCollection`, `List<Map<String, Object>>`, `DynamicObject` or `Long`. The casts to parameterized types produce unchecked warnings. The others are plain redundant casts. None of them add type safety, because the declared type on the left already fixes what the generic return infers to.

The cause is simply that these APIs return a type parameter taken from the assignment target, or already return the concrete type. The casts are leftovers that add nothing. Removing them does not alter what runs. With inference, the same checkcast still happens at the assignment, so a value of the wrong type would still fail at that point, just as it does now. I considered adding `@SuppressWarnings("unchecked")` instead, but that keeps the noise and hides warnings that might matter later. Dropping the casts is the cleaner fix because the target types already state the intent.

In `judgeTreatMethod` the logic around the casts stays the same. When the "0" branch runs, it checks `HRStringUtils.isNotEmpty` on the cached new-entry string before deserializing. It rounds the per-row "triptime" cache values, and it rebinds the attachment panel from `NEWATTACHMENT`. When the "1" branch runs, it rebuilds zeroed rows from the `OLDENTRYENTITY` snapshot and rebinds `OLDATTACHMENT`. `setTripTimeCache` still reads `getBigDecimal("triptime")` row by row, with nothing between the lookup and the call. For the attachment copy on ADDNEW, `parentId` is still a boxed `Long`, so a missing "pkId" stays null and the `parentId != null` guard still skips `copyAttachment`.

There is one spot I leave alone: `pkId = (Long) getView().getFormShowParameter().getCustomParam("pkId")`, where `pkId` is a primitive `long`. Relying on inference together with unboxing there is less obvious to a reader, and it is not a redundant cast in the same sense. So I keep it as it is rather than risk a subtle change in how the value is unboxed.

The same pattern appears in sibling plugins and helpers, and the cleanup should cover them together so the module stays consistent. Examples include `getCustomParam("needCleanAttFile")` assigned to a `Boolean`, `getControl` for `Label`, `CardEntry` and `AttachmentPanel`, `getMessage().get(0)` passed to `showTipNotification`, `model.getDataEntity(true)` assigned to `DynamicObject`, and the redundant `Long` cast around `getLong("attfile.id")`. Each of these is the same mechanical removal with no logic change. I should confirm that each affected call really is generic or already typed, so nothing stops compiling.

Since behaviour should not change, the main check is that the module compiles without new errors and that the redundant-cast and unchecked warnings in these files disappear. Beyond that, a test or manual pass should pin down the existing flows. Opening a new change bill from a trip bill should prefill and copy attachments when "pkId" is present, and skip copying when it is absent. Toggling `treatmethodgroup` between "0" and "1" should restore the adjusted rows with two-decimal trip times, show zeroed rows in no-trip mode, and swap the attachment list back and forth correctly.